The PI agent should run with no schema.type configured, and it should report a missing query file when it starts instead of quietly going on. The tests should cover both cases, so neither can break again without being noticed.

Today the known-numbers test always runs with schema.type set, so the unset case is never tested. That case looks fragile. Reloader calls length() on YConf.get("schema.type") with no null check. Flint leaves mSchemaType null when the key is absent, and probably anything that joins it into a path gets a literal "null". Reloader also starts mLastReloadQueryTime at 0. A missing file has lastModified 0, so the first reload probably sees nothing new and says nothing.

I am fixing the code in those places: a null guard in Reloader, an empty mSchemaType in Flint, and -1 as the starting reload time. In this test class I am changing the known-numbers test to drop schema.type before the gateway and MAIN start, so it checks the real message flow with no schema.type. At the end of the refused-auth test I am opening a fresh Harness and asserting, through saysQueriesMissing(MAIN, "pi"), that a missing query file is reported on the first read. It goes in a separate try block so the first harness is closed first.